The API request extension functions on MainActivity hide the progress spinner with runOnUiThread wrapped in explicit java.lang.Runnable objects. This is verbose, non-idiomatic Kotlin that IDE inspections flag. The calls should use plain trailing-lambda form, with behaviour left exactly as it is.

In cancelOrderApiRequest, three places hide the progress_n ProgressBar: the response-handling path, the HttpException catch branch, and the catch branch for other failures. Each one passes an explicitly constructed java.lang.Runnable to runOnUiThread. Kotlin's SAM conversion lets a lambda be passed straight to that Java method, so the wrapper adds only noise. I'm switching each call to the trailing-lambda form. The body stays the same: it finds the view and sets it to View.GONE. What happens around it stays the same too: Cs.isCancelOrderApiRunning is still cleared afterwards, networkResponse still gets the HTTP code, and the handler still receives message 0.

changeOrderStatusRequest uses the same pattern in its error branch, so I'm updating it too to keep the extension functions consistent. I'm not pulling the repeated hide-spinner block into a helper, because that would be a structural change beyond this cleanup. The change is purely syntactic and compiles to an equivalent call, so I'm not adding new tests. A quick manual check that the spinner still disappears after both success and failure is enough.